The method that syncs the favorites screen's "select all" and "select invalid" checkboxes walks the item list twice. Its invalid flag starts false, becomes true, then narrows, which is hard to follow. I want one pass and clearer logic, with the checkboxes behaving exactly as they do now.

Today showSelection sets all to true only for a non-empty list, and clears it if any item's id is missing from selected. allInvalid starts false. The first loop turns it on when any item has getInvalid() == 1. A second loop then ANDs in whether each invalid item is selected. The result is already correct: the invalid box is checked only when at least one invalid item exists and every invalid item is selected. Reaching it through a flag that means "any" first and "all" later is confusing, and the list is scanned twice.

I'll split it into anyInvalid, starting false, and allInvalid, starting true, both set in the same loop. I'll look up selected.contains once per item and reuse the result for both all and allInvalid. The box gets anyInvalid && allInvalid, which keeps the empty and no-invalid cases unchecked, and a short comment will state that rule. Tests should pin down an empty list, a list with no invalid items, only some invalid items selected, and all of them selected.